The binding class for the item_banner layout implements a project-local ViewBinding interface and uses an AppSession helper to look up its banner view. It should use the standard AndroidX view binding contract and lookup helper, like the other binding classes, so all bindings behave consistently.

Today ItemBannerBinding implements binding.ViewBinding and finds its one required child, the Banner with id R.id.banner, through util.AppSession.findChildViewById. If that lookup returns null, it breaks out of the missingId block with id set to the banner id. AndroidX ships both pieces as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The other generated-style binding classes are moving to those same types, so keeping this one on the local versions would leave two contracts side by side.

The change is small. I swap the two imports and call ViewBindings.findChildViewById with the same arguments, R.id.banner and rootView. The cast, the null check and the break out of the missingId block stay as they are. AppSession probably has other callers, so I won't delete it without looking. The viewbinding dependency also needs checking in the build file. A test should inflate item_banner, confirm the banner resolves, and confirm that a layout missing that id still takes the error path.